In PigTradeInfoActivity, the private method that looks up the screen's views is called initViews9. The name says nothing about what the method does, and it doesn't match the sibling activities, which are getting a common descriptive name for the same step. I want it renamed to something that states its job, with the comments that refer to it updated to match, so onCreate's setup order reads clearly.

Right now onCreate sets a translucent status bar and inflates activity_info_pig_trade. It then calls initData, initViews9, initFragments(fromType) and initGuide, in that order. initViews9 finds views such as statusBarView, backLayout, viewPager and the tab indicator. The trailing number is unclear and tells a reader nothing. The same kind of binder in MallWriteOrderActivity, ProductHomeActivity and InfoDetailsActivity is being renamed to bindViews, so I'm using that name here too. That keeps the convention uniform, and bindViews says exactly what the method does. A name like initViews would be a worse choice, because the sibling activities already use initViews as their overridden entry point that calls the binder.

The method is private, so its only caller should be onCreate, but I'll search the project for any other reference before renaming. Two comments mention it and need updating: the one on the viewPager field and the one about call order in onCreate. Behaviour does not change. The call order stays initData, then binding, then initFragments, then initGuide. A smoke test that opens the activity and pages the ViewPager is enough to confirm nothing broke.